On the Notes tab, each note's id is its row position in the list rather than the note's stored id. Actions taken on a note can therefore reach the wrong row. Each note's ticked state is also not restored when the list reloads. Notes should carry their real id and show their saved tick.

When the notes cursor is walked, the loop already reads each row's id into getId[row]. Even so, the NotesModel is given String.valueOf(row) as its id, which is the zero-based position in cursor order. That position only matches notes_id while no row has been deleted and the cursor is ordered by id. Anything that later looks a note up by getId() can therefore point at another note. The model also has a check flag, and the loop never sets it, so every note loads unticked whatever is stored.

I'll pass getId[row] straight to setId, so the id is the notes_id value. Deriving the id from the position some other way would break in the same cases. I'll also set the check flag from the note_status column, treating only "Y" as ticked. The equals call is on the column's value, so a null note_status would throw, and I still need to look at whether inserts always write it. Other code that relied on the id being a position probably needs a look as well. A test should delete a middle note, reload the list, and check that ids match notes_id and ticks match note_status.